The room broadcast banner (big gifts, lucky gifts, red packets, PK wins and similar) still refers to the old helper package locations and the old level-view and room-manager method names. Other screens, such as the rank list and the user card dialog, have already moved to the consolidated names, so this banner is now out of step and will probably no longer build. Please bring it in line so that the project compiles and the banner behaves as before: red-packet entry still records the packet, online badges still show the right level or VIP icon, and lottery tips still render.

Right now the banner imports `TipsTextHelper` from `util` and `RoomManager` from `manager`, while `ChatManager` is already imported from `app.chat.game`. When a red-packet broadcast is tapped it calls `RoomManager.getInstance().setRedPackage(...)` before posting the enter-room event. For the online banner it switches on `bean.online.type`: type 1 calls `showMixLevel` with the level and mix icon and size, but only when `mixData` is non-null; type 2 calls `showLevel` with an empty PNG and an SVGA URL; types 3 and 4 call `showLevel` with a PNG URL and an empty SVGA. The lottery branch clears `tvLotteryDesc` and then calls `TipsTextHelper.bindTips`.

The other callers have already settled on the consolidated API. `RoomManager` lives in `app.chat.game`. The rich-text helper is `app.util.RichTextParser`. The VIP-only form of the level view is `setVipOnly`, which the rank view and rank adapter now use with the same PNG/SVGA argument pair. I could add thin forwarding aliases under the old names so that this file stays untouched. That would leave two names for each operation, and the rest of the change is clearly removing them. So I'd rather rename the call sites here: `showMixLevel` becomes `showLevel` with the three arguments, the two-argument `showLevel` calls become `setVipOnly`, `setRedPackage` becomes `setRedPackageInfo`, and `bindTips` becomes `RichTextParser.appendHtml`.

The edge cases to keep are the ones the code already handles. The null check on `mixData` stays around the type-1 call. The empty-string placeholders for the unused PNG or SVGA slot keep their positions. The `setText("")` before the tips call matters even more if `appendHtml` appends rather than replaces, as the name suggests. Without it, a reused banner would probably show stacked tips. I still need to check `appendHtml`'s exact semantics and that `setRedPackageInfo` stores the hongbao data the same way the old setter did.

Beyond a clean compile, a test should pin three things down. A red-packet broadcast must leave the packet info on `RoomManager` and set `isShowRedPackage`. Each online type must drive the level view through the right method with its arguments in the right order. Binding the lottery banner twice must not duplicate the tip text.